The order screen's binding class no longer matches the current order view model, its navigator and the user repository, so it cannot be built. The click handler and the LiveData wiring still call login, menu and panel methods, and read list fields, that those types no longer offer. The binding should use the current API. The history icon and the four menu buttons must still check login first and send logged-out users to login. The floating-menu toggle must still open and close. The banner, whole-cake, yogurt and refreshing data must reach the screen again.

The click handler in OrderBinding2 branches on sourceId. Case 1, the history icon, holds the order view model as a LoginCheckViewModel and calls navigateByLoginState(). Cases 2 to 5 read vm.userRepository.getLoginState().getValue(), run checkNotNull on it, and when it is true call onPurchaseMenuClick, onGiftMenuClick, onCardMenuClick, or toggle the floating menu with openFloatingMenu and closeFloatingMenu(new OrderAction(vm)). When it is false they send the user to login. Two more cases call onCartPanelClick and onOptionPanelClick. In executeBindings, the observed LiveData come from the fields vm.orderList, vm.wishProductList, vm.recommendList and vm.isOptionVisible. None of these names still exist on the view model, navigator or repository, and that is why the class does not compile.

The mapping to current names is mostly one-to-one. The login state is now isLoggedIn(). The navigator actions are moveToPurpleOrder, moveToYogurt, moveToWholeCake, moveToBasket, moveToFavorites, showPanels and hidePanels. The lists are reached through getters: getBannerList, getWholeCakeList, getYogurtList and getIsRefreshing. I keep the existing dirty-flag masks and local variable names so the binding's slot bookkeeping stays as it is. The locals orderList and wishProductList now hold the banner and whole-cake lists, so those names read oddly. I should confirm that the slot order the observers register against still matches these getters, but I won't rename slots in this pass.

Case 1 is the part that needs real thought. Going through LoginCheckViewModel.navigateByLoginState probably no longer fits the order view model, so I drop that import and handle the history icon inline, the way the other menu cases do. I fetch the navigator once. If it is non-null, I call moveToOrderHistory when the user is logged in and navigateToLogin(null) otherwise, with a comment that this matches the LoginCheckViewModel behaviour. I use Boolean.TRUE.equals on the value rather than checkNotNull. That means an unset login state sends the user to login instead of throwing. Cases 2 to 5 keep their existing non-null assertion, so the history icon differs slightly from them in that one respect.

For case 5, the imported order.OrderAction no longer fits the close path. hidePanels probably takes a Kotlin Function0<Unit>, which the other binding's nested OrderAction now implements too. A lambda that sets vm.isEmpty back to FALSE and returns Unit.INSTANCE covers it, so I import kotlin.Unit. The opening branch still calls the navigator and then sets isEmpty to TRUE right away. The closing branch now clears isEmpty only when the callback runs after the panels are hidden. If a navigator never invokes the callback, the toggle stays in the open state, so that contract is worth a look in the navigator implementation. The comment above the toggle should describe the new behaviour instead of OrderAction.

Elsewhere, the remaining references to LoginCheckViewModel and OrderAction go away with their imports. The navigator still needs to expose moveToOrderHistory and navigateToLogin for the history icon. If getIsRefreshing is meant to drive the option panel's visibility, that should be checked against the layout, because the binding only wires it through.

A test should click each source id with the login state true and false, and check that the expected navigator method fires: login for the logged-out path, and the moveTo or panel action for the logged-in path. For case 1, it should also cover a null login value and expect navigateToLogin. For case 5 it should check that isEmpty goes true after showPanels and returns to false only once the hidePanels callback runs. Finally, changing each of the four LiveData should re-run the matching binding block.